Two names in the robot class mislead readers. The field holding the MovementPlanner is called waveSurfer, even though a separate WaveSurfer field already exists. The config slot holding the one-on-one enemy is called wave. Both should be named after what they hold, so code that uses them reads correctly.

Right now Portia has a `waveSurfer` field whose type is `MovementPlanner`, sitting right next to `surfer`, which is the actual `WaveSurfer`. Anyone reading `robot.waveSurfer.buildCandidates()` in WaveSelector would reasonably look in the wrong class. The `config.wave` problem is similar. The scan handler assigns the enemy record into it, and `isOpponent` compares its `name`, so it holds the opponent, not a wave. That is confusing because real waves are all over this code.

I'll rename the field to `movementPlanner` and the config slot to `opponent`. These are pure renames with no change in behaviour. Every caller has to follow. WaveSelector uses `buildCandidates`, `simulatePath` and `advanceSegment`, and WaveSelectorTest calls the planner too. The config class declaration and any other readers of `config.wave` still need a look. The compiler will catch any I miss. The existing test just needs to compile and keep passing against the new name.